The binding code for drive file list rows is cluttered with explicit casts on every view lookup from the view holder, even though the holder's lookup already yields the right view type. That noise hides the logic and draws redundant-cast warnings. The code should read cleanly while rows look and behave exactly as before, including parent-folder rows, reset views and the delete icon.

In `convert`, every `holder.getView(...)` result is explicitly cast to its target type: `TextView` for `txtItemName`, `txtMediaName` and `txtModifiedDate`, `ImageView` for `imgItem` and `imgConfig`, and `LinearLayout` for `mItemLayout`. `BaseViewHolder.getView` is probably declared generic, so its return type comes from the assignment target and these casts do nothing. I want to drop them and leave everything else alone: the parent-folder check (`file.name == null && file.parentFolder == file`), hiding the optional views because holders are reused, and `setVisible(R.id.delDrive, file.isDelMode)`. I'll check the `getView` signature first, because if it returned a plain `View` these assignments would stop compiling.

Nothing behaves differently at runtime. With a generic return, the compiler still inserts a cast at each assignment. A layout whose view is the wrong type would still throw `ClassCastException`, just from a slightly different place. I'm not rewriting the lookups with `findViewById` on the item view, because that would bypass whatever view caching the holder does. The same kind of tidy-up of redundant casts and temporaries is happening in other adapters and dialogs, so this fits in with that. No new test is needed. Existing checks that rows bind correctly, including reused holders with views hidden and delete mode on and off, should pass unchanged.